The relationship list screen in the mine module does not build. Its load-result callback declares its supertype in a form the compiler rejects. It also still calls the refresh view by an old binding name, which no longer matches the renamed, feature-prefixed layout ids. The module needs to compile again, and pull-to-refresh must still stop after both a failed and a successful load.

RelationshipItemCallback implements Function1 and branches on `kind`. Kind 4 treats the argument as a Throwable, stops the refresh indicator and clears `fragment.response`. That makes later expand clicks return early at the allowExpand check. Any kind outside 0 to 4 casts the argument to UserRelationshipResponse, stops the indicator, stores the response and formats the capacity counts with Locale.ENGLISH. Two things break the build. First, the supertype is written `Function1<`object`: Any, Any>`. A type argument cannot carry a parameter label, so it has to be the plain `Function1<Any, Any>`. The explicit kotlin.jvm.functions.Function1 import is not needed, because Kotlin's built-in Function1 already fits, and the `invoke` override keeps its signature. Second, the fragment layout's ids were renamed, so the generated binding now exposes `refreshRelationship` instead of `refreshLayout`.

I am only fixing the supertype and renaming references here and leaving the callback's logic alone. The clearing of `response` on failure and the cast on every other kind behave as before. I still need to check every other binding reference in this callback, such as `tvCapacity`, against the generated names. A test should pin down that both the failure and the success branch call finishRefresh, and that failure leaves `response` null.